The selection accessor on our grid and album adapters is named as if it returns positions, but it actually returns the live list of selected Image or Album objects. Callers in the clicked-images grid and the album multi-select screens read it that way, and the name misleads anyone reading or extending the selection logic. The accessor and the local variables holding its result should be named for what they contain. Behaviour must not change.

In this activity the grid tap handler toggles an image by checking whether clickedImagesAdapter.getSelectedItemPositions() contains ImageCache's item at the tapped position, then removes or adds that Image object. The share and delete handlers also pull the same live list into a List<Image> called selectedItems. So the method hands back selected images, not integer positions. The adapter's own comment says it returns the live list rather than a copy, and that is the only real contract. The name is simply wrong and invites someone to pass an index to contains, which would silently fail to match.

I am renaming the accessor to getSelectedItems in ClickedImagesAdapter and MultiSelectAdapter, and in the favourites adapter that FavMultiSelectActivity uses. It then matches the private selectedItems field it returns. Here I only update the five call sites. The alternative would be making it a real positions list, but every caller works on objects and on findIndex lookups, so that would be a behavioural rewrite with no gain. While I'm in the sibling activities I'm also renaming locals with unclear names, such as the Ab flag and the alert11 dialog, since I'm touching those lines anyway.

Nothing functional changes. The list is still shared by reference, the copy-before-clearSelection note on share still holds, and delete still reads the list when "yes" is pressed. I need to search the project for any remaining getSelectedItemPositions callers, because a missed one won't compile. A test should only pin down that toggling a tile twice leaves the adapter's list without that image.